On first layout of the body node, the scheduler is only flushed once, so rendering work does not keep running after that. The body should start the scheduler instead. Absolutely and context-sized children should be measured and positioned against the body's actual size rather than the root node's.

Today CSSBodyNode calls mContext.getScheduler().flush() in three places, each guarded by mDidFirstLayout. The first is the post-parse check. The second is the server-rendered branch, taken when ssrTag equals "true", which also needs mDidParseFinished. The third is the non-SSR branch, where the first child added triggers it. A flush is a one-shot drain. What the body really marks is the point where the scheduler should begin running, so I'm switching all three to start(). The mDidFirstLayout guard stays in place, so start() is still called at most once per node in each path.

This goes with making the body the layout context. In NodeLayouter, measureFromContext and layoutAbsoluteChild use getRootNode() today, and they should use mContext.getBody(). I still need to check that start() exists on the scheduler and is safe to call before any tasks are queued. A test should confirm that start() fires exactly once in both the SSR and non-SSR paths, and not before parsing finishes in the SSR case.